The profile settings' weather widget list reads the weather component's widget storage directly. It rebuilds its own interactor around that storage. The profile component should take the ready-made widget list use case from the weather component instead, so weather storage details stay inside the weather component.

Today ProfileDependencies exposes weatherWidgetStorage(), which returns the weather module's WidgetStorage under an alias. The profile component uses it to build a GetWidgetDataInteractor by hand. That interactor wraps getWidgets() in a Single, subscribes on jobScheduler and observes on uiScheduler. This logic duplicates what the weather component's WidgetProviderUseCase already does: its execute() reads the widgets on the job scheduler and hands the list over on the UI scheduler. The duplication also couples profile to weather's storage package. I will replace the dependency with weatherWidgets(): WidgetProviderUseCase. I will drop the storage import and update the KDoc to mention the weather widgets' list instead of their storage. I choose this over keeping the storage and moving the interactor, because the use case already exists and owns the threading.

Other places need to change as well. GetWidgetDataInteractor becomes a typealias for the use case, so the fragment field keeps its type. The injection in DaggerProfileComponent assigns component.weatherWidgets() directly. The dependencies builder has to wire weatherWidgets() from the weather component. A test should check that the settings fragment receives the weather component's use case, and that execute() still emits the widget list on the UI scheduler.